When the student teaching-detail request finishes, the loading indicator stays on screen. This happens whether the request succeeds or fails. The progress indicator should be dismissed as soon as the request completes either way, so the student can see the result or the error and keep using the screen.

In TeachingDetailStudentPresenter the request's StringCallback handles two outcomes. onSuccess logs the body and parses it into a TeachingDetailInfo with GsonTools. onError calls super and then reports either the HTTP status and message from the response or the exception's message. Neither path tells baseView to stop its progress indicator. The indicator is probably shown before the request starts, so it stays up after the call returns. I'll call baseView.hideProgress() at the top of both onSuccess and onError.

In onSuccess the call goes before parsing. If GsonTools.getPerson fails or returns something unexpected, the spinner is already gone. In onError it goes right after super.onError and before the response null check, so it runs whether or not a response exists.

I could use a single finish hook on the callback instead, but I'd have to check whether this callback type offers one. Explicit calls in each branch are clear and cover both outcomes.

A test should check that hideProgress runs once on success, once on an error with a response, and once on an error with a null response.